This validator/callback class with the shared `c` selector no longer builds. Its supertype list and overrides do not match how the callback and validator interfaces are declared. It should compile against those interfaces again and behave exactly as before. That means the same non-empty-list rule and the same per-`c` value checks, so the code that relies on it keeps working.

Right now `p_2` passes type arguments to `com.applovin.exoplayer2.l.p_2.a_2`, `ValueValidator` and `ListValidator`. These appear to be declared without type parameters. Its neighbours in other files already implement them bare, and one of them drops the argument from `a_2` the same way. The overrides also do not line up. `isValid(list: List<Any>)` probably does not match the list validator's `List<*>` parameter. The value check is written as `isValid(value: Any)`, but the value validator's method is probably named `validate`, so it overrides nothing. I should confirm both declarations.

I could instead make the interfaces generic to fit this class. But the other implementers already use the non-generic form, so I will fix the class to match. The bodies stay the same: the list passes when `size >= 1`. For the value, `c` of 8 casts to `Double` and checks that it lies from 0.0 to 1.0 inclusive; any other `c` takes the Long path. Callers that call `isValid(value)` directly on `p_2` still need to be checked and moved to `validate`. Tests should cover:
- an empty list failing and a one-element list passing;
- with `c` = 8, 0.5 passing and 1.5 failing;
- for another `c`, the Long check as the doc comment describes.